The share view model still relies on the project's own Glide target and transition wrapper types. It also calls the one-shot LiveData observer helper in its old form, which took the LiveData as an argument. The surrounding code is moving to Glide's own target and transition types and to calling `observeForeverOnce` directly on a LiveData, as the facility, tour and track view models now do. The share view model needs to follow so it keeps building. Both share flows must behave exactly as before: saving to the gallery, and writing the shared image and then reporting success with the link.

Today both share paths load a `SocialShareImage` through `OAGlide` into an anonymous `BitmapTarget` and override `onResourceReady(resource, ImageTransition<in Bitmap>?)`. The gallery path hands the bitmap to the image-saving helper and maps a false result or an `IOException` to ERROR. The file path turns the bitmap into a stream and writes it to a fixed location under cacheDir/share. It then waits once on `loadShareObject(ooiId)` and posts SUCCESS with the file, the app type and `shareable?.url`. The wrapper types and the argument-style `observeForeverOnce(liveData) { }` are what need to change. The other view models already use the receiver form, `liveData.observeForeverOnce { }`, so the old call shape here probably no longer matches the helper.

I'm replacing `BitmapTarget` with Glide's `SimpleTarget<Bitmap>` and `ImageTransition` with Glide's `Transition`. `SimpleTarget` only asks for `onResourceReady`, just as the wrapper did, so the bodies stay untouched. `CustomTarget` would also force an `onLoadCleared` override, and nothing here holds a resource that needs releasing, so I'm not reaching for it. The override signature has to match Glide exactly, with `Transition<in Bitmap>?` keeping both the `in` projection and the nullability, or it won't count as an override. The imports change accordingly. The extension import stays and is now used as a receiver call.

The behaviour to keep is narrow. SUCCESS on the file path must still be posted only after the share object arrives, and only once. A null shareable must still give a null deep link. Each share must still overwrite the same file. A test should drive the file-share path with a share object LiveData that emits more than once. It should assert a single SUCCESS carrying the file, the app type and the URL. It should also check that a null share object yields a null link. For the gallery path, a test should confirm that a false result and a thrown `IOException` both end in ERROR.